The UI tests wait for the app in two different home-made ways. The overlay tests sleep in small steps and push the main looper's fake clock 50 ms ahead each time, so the app's clock runs well ahead of real time. The main-screen tests sleep and drain the main looper ten times without moving its clock, so delayed work may never run. Timing-sensitive behaviour such as swipes, taps and the overlay service starting therefore runs under different and unrealistic timings in each class. Both should let the app run for a given span of real time, the same way the rest of the test code does.

Today `OverlayTest.idle(ms)` loops until the wall clock passes `end`. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the looper's clock moves about five times faster than real time. Meanwhile `swipe` and `tap` stamp their events with `SystemClock.uptimeMillis()`. `MainScreenTest.idle()` does ten passes of a 20 ms sleep followed by a plain `idle()`, which runs only what is already due and never moves the fake clock. Neither matches real time, and they don't match each other either. That makes anything posted with a delay behave differently depending on which class is driving it.

Instead of tuning either loop, I want both helpers to delegate to `Start.until`, passing a condition that becomes true once `System.currentTimeMillis()` reaches the deadline. The deadline is computed once, before the wait starts. That puts the waiting policy in one place, and I expect it keeps the main looper serviced while real time passes. I still need to check that `until` actually runs the looper on each poll and doesn't just spin. `MainScreenTest` gets a fixed 200 ms deadline, which matches the roughly 200 ms its old loop slept in total. `OverlayTest` keeps its `ms` parameter. I'm dropping the now-unused `Looper` and `Duration` imports.

`Start.until` is declared to throw `Exception`, so both `idle` helpers have to widen from `InterruptedException` to `Exception`. In `OverlayTest`, `run`, `swipe` and `tap` need the same widening. Any other callers that catch or declare only `InterruptedException` also need checking. A test should pin down that a swipe on the handle still opens the panel within the existing `idle(1500)`. It should also check that the service started through `run` has added its windows after `idle(300)`, now that the looper's clock no longer runs ahead of real time.